The tile-map and sprite drawing code in GameCanvas picks DirectGraphics transforms with bare numbers: 0x2000 and 8192 for mirroring, 0x4000 and 16384 for vertical flipping. The same values appear in both hex and decimal in different places, so it is hard to tell they are the same flags. Byte-to-int reads also carry casts that do nothing. In the Actor code, one state check is written as a range whose two bounds are equal. I want this code to say plainly what it means, with no change in rendering or behaviour, so later fixes to flipping are easier to review.

Three places in GameCanvas choose a DirectGraphics transform. The map layer loop turns bit 0x80 of a map byte into 0x2000 (mirror) and bit 0x40 into 0x4000 (flip vertically). The sprite-part switch turns flip code 1 into 16384 and flip code 2 into 8192. The drawing helper tests the flags against 0x2000 and 0x4000 when it works out the source offset from the far edge of the image. So the same two flags are written in hex in two places and in decimal in a third. Someone reading the switch has no easy way to see that 8192 is the mirror bit the helper checks for as 0x2000.

The fix is to use the named constants DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL everywhere. The class is already in use here, so I need no new helper or constant of my own. A local pair of static finals would just add another name for something the API already names. I should confirm that the constants really are 0x2000 and 0x4000 in the DirectGraphics version this project builds against. If either value differed, swapping them in would change what gets drawn, and this is meant to change nothing. The switch's case 3 and the helper's 0xb4 check both use 180 for the rotation. I leave that value as it is, because the helper's special case compares the whole flags word to it and I do not want to touch that logic in a tidy-up.

The second cleanup is the casts. In the sprite-part loop and in the object bounds setup, bytes are read as ((int) b) & 0xFF or ((int) b & 255). Java widens a byte to int before the & anyway, so the cast does nothing and the mask alone gives the 0–255 value. Dropping the cast gives the same result and makes those reads match the other byte reads in the same expressions, which already have no cast. I must keep the & mask. Without it, sign extension would turn tile indices, sprite coordinates and the low byte of the packed screen origin negative for values of 0x80 and above.

The same goes for the Actor state check. state >= 2 && state <= 2 is true only when state is 2, so I write it as state == 2. The type == 9 test and the minX reset stay the same.

The edge cases to watch are the combined transforms. The map loop sets mirror and then ORs in the vertical flip, so both bits together have to add up the same as before. The helper's tests must still trigger for a tile with both bits set, and also for the 0xb4 case. With equal constant values, every branch sees the same bits, so nothing there changes.

A test should pin this down by drawing a map tile and a sprite part for each flip code from 0 to 3. It should check that the transform passed to DirectGraphics and the computed moveX and moveY match what the old numeric values gave. It should also cover source bytes at or above 0x80 to show the masking still yields positive values, and an Actor of type 9 in states 1, 2 and 3 to show minX is cleared only in state 2.